CognitoJWTParser's broadcast helpers have single-letter overloaded names (a, b, c), so call sites like ActivityFeedFragment's onPause and onDetach don't say whether they register, unregister or send. Give them descriptive names so receiver lifecycle code reads clearly and mistakes are easier to spot.

Right now ActivityFeedFragment calls CognitoJWTParser.c(followReceiver) in onPause and CognitoJWTParser.c(messageReceiver) in onDetach. Only the lifecycle context tells a reader that c unregisters a receiver. Elsewhere, a is overloaded across very different jobs: registering a media-changed receiver for an id, registering the live-user-count receiver, and sending media-list or follow-changed broadcasts. That makes register and unregister pairs hard to audit. The behaviour is fine. The names are the problem. So I'm renaming and not touching behaviour: c becomes unregisterLocalReceiver, b becomes registerMediaListReceiver, and the a overloads each get their own name, such as registerMediaChangedReceiver and sendFollowChangedBroadcast.

Each caller has to move at once, including the Kotlin MediaCarouselFragment, MediaJobsTest, and the comment in BaseMediaListFragment that names c. I still need to check for any leftover references, for example reflection or proguard rules. Existing tests should pass with only their calls renamed. MediaJobsTest already exercises the renamed registration path.